In LightingFragment, the SpeakerEvent handler matches the system-setting notification with the bare number 81. The same kind of bare code appears in other fragments' handlers, so readers must guess what each number means. The wanted result is that the handlers name each notification they react to, with identical behaviour.

LightingFragment's onReader checks that the event comes from Constants.CURRENT_DEVICE. It then switches on event.getBizCode() and treats case 81 as a SystemSetting message, acting when getType() equals 3. The literal 81 says nothing about what it is. The other fragments spell the same codes inconsistently. EffectFragment and RemoteControlFragment write the source-switch code as 0x31 and DjEffectFragment writes it as 49. RemoteControlFragment writes the sound-setting code as 0x41 and the other two write it as 65. That makes a grep miss matches, and it makes it easy for the handlers to drift apart.

I will give these codes names in a shared BizCode constants class and replace the literal with BizCode.SYSTEM_SETTING_NOTIFY. The same change goes into EffectFragment, DjEffectFragment and RemoteControlFragment, with SOUND_SETTING_NOTIFY and SOURCE_SWITCH_NOTIFY. The values must be compile-time constants so they still work as switch case labels. SYSTEM_SETTING_NOTIFY has to equal 81 exactly, or lighting updates stop. A test should check that a SystemSetting event with code 81 still reaches the type-3 branch.